The menu and game screens no longer build against the midlet's shared text. They look up the girls' names, the difficulty names and the back softkey text under names the midlet does not provide. There is also no resume text in the current language. The project needs to compile again, with every screen showing the right words for the chosen language on its menus, softkeys and high-score page. The midlet's constants and per-language fields should match what the other screens actually ask for.

GameMidlet keeps the language-independent tables as characterNames and difficultyLevels. It copies the per-language strings into static fields such as backLabel, pauseLabel and doneLabel when the language is applied. MenuScreen now reads GameMidlet.difficultyNames on the high-score page and GameMidlet.backText as the right softkey on the level list and the settings screen, and as the first softkey on the high-score page when it is not read-only. So the midlet's names have to follow those readers. Keeping aliases under both names would leave two fields that can drift apart. I rename characterNames to levelNames, difficultyLevels to difficultyNames, and backLabel to backText, both where it is declared and where it is assigned from backLabels[GameConfig.language].

Next to pauseLabel I add a resume text, filled from resumeLabels[GameConfig.language] in the same place as the other labels. I still need to check that a resumeLabels table exists and has one entry for each of the five languageCodes. An entry missing for a later language would throw when that language is chosen. The level names stay at five entries and the difficulty names at three, so indexing by slot or difficulty is unchanged.

Other places probably still use the old names, such as the settings code or the test harness, and each needs a look and the same rename. A test should start the midlet, switch languages, and check that backText and the new resume field equal the matching table entries. It should also paint the high-score and level-select screens so that difficultyNames and backText are shown to be picked up.